The database code uses unclear names, so it is hard to follow. In the seeding path, the list of poem rows built from the initial asset is called `temp`. The generated DAO cache fields hold types that do not match their names. Rename things so each name says what it holds, with no change in behaviour.

Before checking whether the poem table is empty, the seeding block reads the initial data JSON. For each locale it builds a `PoemDb` per id-to-text pair, with isFavorite false, and collects them in a list named `temp`. It then passes the whole list to `poemDao().insertAll` and blocks on the result. The name `temp` says nothing about the contents. I'm renaming it to `poemRows` so the one bulk insert plainly reads as inserting the rows built above. This is a pure rename: the count check, the nested loops, the row fields and the single `insertAll` call all stay the same.

The same cleanup applies to the database implementation. Its cached fields are swapped: `gameStatusDao` holds the metadata DAO, and so on. I'll give each field the name of its type and point each accessor at the matching field. The double-checked locking stays as it is. A test should seed an empty database and check that the row count equals the total number of poems across all locales. It should also check that each DAO accessor returns an instance of the right type and the same instance on repeated calls.